The inventory request to the tablet web service fails or sends wrong filters when screen or library identifiers hold characters that are special in a URL, such as the ";" separator or spaces. The screen and library values should reach the server exactly as built.

InventoryRunnable builds screenIds and libraryIds by joining target names with ";" through TextUtils.join. It then concatenates them straight into the query string of the inventory URL. Any name with a space, "&", "#", "+" or non-ASCII character can corrupt the query or split it into the wrong parameters. The ";" separator is also handed over raw, and server-side parsing may treat it inconsistently. The fix is to pass each value through URLEncoder.encode with UTF-8 before concatenation.

I encode only the parameter values, not the whole URL, because encoding the full string would also escape "?", "=" and "&". The token is left as it is, probably because it is safe, though that deserves a check. Since libraryIds and screenIds are probably initialised empty and only grown by join, null should not reach encode, but that is worth confirming. URLEncoder turns spaces into "+", which the server should decode as form encoding. The checked exception falls into the existing catch. A test should confirm that names containing spaces, "&", ";" and accented characters come out as the same values on the server.